When a driver has an app on the device that the service blocks, such as a fake-GPS tool, the main screen should list that app by its name. Tapping its settings control should open Android's app-details page for that package, so the driver can remove or disable it. Right now nothing tests this path end to end, and a regression would go unnoticed.

StartMainTest already launches the app to the main screen against a local server and checks behaviour such as the road-closed notification. It has no case for the stop list, the remote list of blocked apps that the main screen checks against installed packages. I want a test that installs a package through the shadow package manager, named "com.lexa.fakegps" and labelled "Fake GPS". The test points Constants.stopListUrl at the test server's /stoplist.txt, launches to main, waits for the stop-list item's settings view, and checks that the item shows the label. It then taps settings and checks that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.lexa.fakegps" as its data. That pins down both the display and the intent.

Constants.stopListUrl is global, so it would leak into the other tests. I reset it to an empty string in tearDown. The server probably needs to serve stoplist.txt containing that package, and that still needs checking on the server side. Setting nonLocalizedLabel on the ApplicationInfo makes the label deterministic without resources. I use the shared testing.tap helper, as the sibling tests do. Those tests are also gaining App.stopDriving in their teardown and the retrofit shadow config, so the suites leave the app in a consistent state.